The biometric login screen has fallen out of step with the rest of the app and no longer builds against the current base activity, user store, image loader and preferences helpers. Its login path also still uses the old "mark logged in" step. Because of that, a biometric login does not start the chat/XMPP session the way a password login now does. The screen should compile again and should behave like password login after success: same stored user data, same chat login, same hobby check. Saved-account avatars should show as round images with the default placeholder.

Today the activity declares its layout through an overridden `layoutId` property and sets itself up in `initViews()`. It manages saved accounts with `UserInfoStore.removeDocInfo`, `getDocInfoList`, `saveDocInfo` and `saveLoginInfo`. It loads avatars with `ImageLoader.loadUrl` and `loadResource` and reads the not-logged-in hobby with `HxPrefs.getString`. After a successful `getDoctorById` it calls `AppStateHelper.onLogin`, imported from `helper`. The password screen imports a different `AppStateHelper`, from `state`, and calls `markLoggedIn`. That screen is moving to start `ChatService` directly, so biometric login has to follow or the two paths will drift apart.

The root cause is that the shared pieces this screen depends on now use other names and shapes, and this file was never updated. `BaseActivity` expects `getLayoutId()` as a function and `initViews4()` as the setup hook. The user store works with users through `removeUser`, `getUserList`, `saveUser` and `saveLoginResult`, and exposes `getDocInfoStore()`. Preferences read through `getString2`. I will move every call site in this activity to those names and keep the logic around them unchanged: the delete-then-refresh-then-maybe-jump flow, the token and pwd encoding, `setPushAlias`, `initUmengSdk`, `fetchHobbies`.

For the login step I will do what LogInActivity does. It calls `AppUtils.startServiceCompat` with an Intent for `ChatService` and the action "com.xmpp.action_login". I could instead restore an app-state helper, but the password screen is dropping that. One mechanism for both login paths is easier to reason about than two helpers with different package names. Going through `startServiceCompat` and not calling `startService` directly probably handles the newer platform rules on starting services. Since the password screen uses it, reusing it keeps the two screens consistent. This needs an `android.content.Intent` import and the `ChatService` import in place of the helper import.

For avatars I will switch to `loadCircleWithHolder` when there is a URL and `loadCircle` for the fallback resource, so saved accounts render round with `txpp_xxh` as placeholder. The branching stays as it is. One branch passes `simpe.avatarUrl` as-is before prompting biometrics. The other prefixes `ApiClient.baseUrl`, and the empty-URL case falls back to the resource. The service interface now takes `Map<String, Object>` for several endpoints. For `findSavorUnits` I will give `mutableMapOf` the explicit `<String, Any>` type argument. A map mixing a String token with Int paging values probably would not infer to a type the Java parameter accepts.

Edge cases I keep in mind: when deleting the last account, `itemCount == 0` must still route to the account login screen, using the new list source. `checkLocalHobbies` must keep treating an empty value, the literal "null" and "" as "no local hobby". The service start must happen only inside the `isResponseOk` branch, as the old call did. Other screens such as MWebActivity and AdPageActivity are moving to `getDocInfoStore().decodeString` and `getString2` as well. Other callers of the old store or helper names probably still need a look.

A test should pin down several things. After a successful biometric login, a service intent for `ChatService` with action "com.xmpp.action_login" is issued once, and the user is saved through the store so that `getUserList` returns it. Removing an entry updates the adapter and, when the list is empty, opens the login screen. The hobby check reads the same preference key the web and splash screens read. Finally, the activity has to compile and inflate its layout through the new base-class hooks.